The expert ranking view model refers to its LiveData fields through a short, unclear type name instead of the AndroidX MutableLiveData type the rest of the app expects. The same holds for a raw, untyped request map. This makes the class hard to read and keeps fragments that observe these fields from using the standard Observer API. The fields should read and behave as ordinary LiveData, and the request parameters should be typed.

ExpertViewModel declares four public fields: bannerLiveData, expertRankLiveData, expertDigitRankLiveData and schemeDataLiveData. Each is typed and constructed as q_2, imported from androidx.lifecycle. Every fragment observing them, such as ExpertDigitRankListFragment, likewise has to write anonymous r_2 classes with a method called a. The name q_2 is unclear, and from how it is used it is plainly the mutable LiveData holder. I'm switching both the import and the four declarations to MutableLiveData. The generic payloads stay exactly as they are, so any caller that posts or reads values keeps compiling. The observing fragments move to Observer with onChanged at the same time, and that has to land together with this, or those classes won't build. Other view models and fragments probably use the same short names and need a look too.

In the method that builds the request with gameNames, map1 is a raw Map built from a raw HashMap. Its values are mixed: page 1, pageSize 10, and a type taken from ParamType.findGameType(...).getType(). Given those mixed values, Map<String, Object> is the honest type, and it removes the unchecked warnings without changing any key or value. I'm not renaming the public fields, because outside classes reference them by name. A check should confirm that observers still receive banner and rank responses, and that the request still asks for page 1 with pageSize 10.